Rose (live) page rows are tied to the general FeedItem type. That ties rank tags, ranked people and comments to the feed model. The rose message types should share their own common base, and the rose-specific types should sit in their own package. The rank group-title row must keep working with the new types.

Today RoseRankingItemGroupTitleView.setData takes a FeedItem. It updates the row only when that item is a RoseRankTag, which it imports from the model.pojo package. The same FeedItem parameter shows up in RoseRankingPeopleItemView.setData and in RoseContentView's comment lists. The rose timeline is being moved onto IRoseMsgBase, and RoseRankTag, RoseComment and RoseCommentsList move into model.pojo.rose. So this view has to accept IRoseMsgBase and import RoseRankTag from its new package. Otherwise it stops compiling, or callers can no longer pass rose list elements without casting.

I keep the null check and the instanceof RoseRankTag test as they are. Items that are not rank tags still leave the row untouched, and themeHelper still has to be non-null. RoseRankTag probably needs to implement IRoseMsgBase, or that instanceof test will not compile; I should confirm it. The adapters that call setData need checking too. A test should show that a RoseRankTag still sets the title and that any other IRoseMsgBase is ignored.